The top bar API is confusing to use. The same settings go by names like setButtonsVisibility, setButtonsVisible and setDefaultTitleStyle. Applying pending changes is split across updateState, updateTitle and updateViews. Screens such as the payment authorization screen should set up their bar through one clear, consistent vocabulary, so callers stop guessing which refresh call is the right one.

In the payment authorization screen, setupTopBar wires the back click. It then calls setButtonsVisibility(true, false), hides the title, applies setDefaultTitleStyle, sets both background types to WHITE and finishes with updateState. Other screens reach the same TopBarView through variants: setButtonsVisible in the orders history screen, and updateTitle or updateViews as the apply step in the Kotlin views. The visibility call only ever toggles the back button here, so a name saying that is clearer. The single apply step should be called refresh everywhere, rather than three near-synonyms whose differences nobody can recall.

The arguments stay (true, false), and the call order in setupTopBar is unchanged, with refresh still last so it picks up every setting. The title style becomes setTitleLargeStyle. I still need to confirm in TopBarView that it produces the same look setDefaultTitleStyle did, so the screen does not change visually. Every caller has to move at once. That includes the agreement, add-card, payment options, privacy policy, funds filling, user info and orders history screens, plus whatever else calls the old names, and the build will show any stragglers. A test should confirm the bar still shows only the back button, hides the title, and has a white background after refresh.